The composable lambda classes, such as PlaceholderContent in app.dayedit, extend cb.i_2, implement bb.p_2 and expose their body as Z. Those names are unclear. They should use the standard Kotlin two-argument lambda types so callers and readers see ordinary function objects.

Right now PlaceholderContent extends cb.i_2 and implements bb.p_2. Its two-argument entry point is named Z: it casts the first argument to f0.h_2 and the second to Number before using it as the changed flags. The same pattern is repeated across many sibling classes, for example DayEditScreenWrapper, ContentRecomposer, TopBarSlot, the EmptyContent singletons and LoadingSpinnerKt's local Restart. The cause is the unclear base types. Renaming them locally would just leave another private convention in place. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with the method renamed to invoke, matches what Kotlin-aware callers and runtime code expect.

The constructor still passes arity 2 to super, so Lambda's arity matches Function2. The body stays unchanged, and a non-Number second argument still throws ClassCastException. Every class that uses the pattern has to move together, and any caller that invokes Z or casts to bb.p_2 still needs a look. A test should check that INSTANCE is a Function2 and that calling invoke with a composer and an Integer behaves as before.